Several activities bind their data-binding variables using hard-coded integers (10 for the view model, 15 for the click proxy). Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens the layouts silently stop receiving their model and click handler. Bindings should follow the named variables no matter how the numbering changes.

In initVariable, most activities pass a MainMyViewModel and a MySetupClickPorxy to the layout with mBinding.setVariable(10, …) and setVariable(15, …). Those integers are the ids in the generated BR class for the variables the layouts call mModel and myClick. BR ids are regenerated on each build and assigned in sorted order, so adding another variable anywhere in the module can move them. setVariable then returns false for an unknown id, or hands the object to the wrong variable, and nothing fails to compile. That is probably why the numbers drift without anyone noticing.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. A typo then becomes a compile error instead of a silent miss. The same literal pattern is repeated across many activities, including the social ones using ScialSearchViewModel, so every one of them changes in the same way. A grep for setVariable( followed by a digit should confirm none are left. A test could check that setVariable returns true for both calls, or that clicks reach the proxy.